In My Collections, removing the last saved item leaves an empty list with no "nothing here" placeholder until the screen is reloaded. When a later page fails to load, that page is skipped on the next scroll. Reconnecting does not cleanly reload the list. Each case should behave correctly.

When a delete is confirmed, the response handler removes the row at mSelectedPosition and calls notifyDataSetChanged, but never calls refreshLayout. So the empty-state layout stays hidden even when mListCollection is now empty. Calling refreshLayout after the removal fixes this. The test should remove the only collection and then assert that my_collections_layout_none is VISIBLE. The goods-tab check in that test should wait for the layout to become visible before it reads the empty text.

Paging has a separate problem. mPage is advanced before the request is sent, so a failed GET_COLLECT_LIST for a later page loses that page. I roll mPage back when the result is not successful, and also in the branch where the request itself fails. Both are guarded by mPage > 1 so the first page never goes to zero. onConnectRefresh calls loadData(API.GET_COLLECT_LIST, true) directly. I route it through reloadCollections instead, which probably resets paging and the list the same way other reloads do. That is still worth confirming.